Several fragments implement a second view interface, View2, from the store, notification and device contracts instead of the contract's main View interface. This leaves two parallel view contracts to keep in sync. The wanted outcome is that these fragments, including the shop order list, implement each contract's View directly, with the same default launch, kill and loading behaviour they have today.

ShopOrderFragment implements StoreContract.View2 alongside ObservableScrollViewCallbacks. Its launchActivity, killMyself, showLoading and hideLoading overrides do nothing but delegate to the View2 default methods through StoreContract.View2.super. The same pattern appears in the other store fragments and in the notification and device fragments. The need is to retire View2 and have each of these fragments use its contract's View. I'm keeping the explicit overrides and only changing the qualifier to StoreContract.View.super. That way each fragment still says which interface's defaults it relies on. It also keeps the calls unambiguous when the fragment implements more than one interface.

This only compiles if each contract's View declares the methods being called, or inherits them as defaults that can be reached through View.super. I still need to check that in StoreContract, NotificationContract and DeviceContract. Probably the presenters, such as StoreAdvancePresenter, are typed on View2 and have to change too. The same goes for any remaining fragment not yet switched. A build is the main check. After it, loading and closing the order screen should behave as before.